Calls to the master-data endpoints pass the data type as a bare string such as "3", "4", "5", "6", "7" or "8". Nothing at the call site says what kind of data is being requested: country list, mall info, transportation types, member club info, payment types, and so on. That makes the code hard to read and easy to get wrong. Every master-data request in the app should name the kind of data it wants in a readable, shared way, and the values sent to the server must stay exactly the same.

In this fragment there are three calls to getMasterData on the MallAPI service, each with a mall id of "3". Two of them fetch the member club info with type "7". The comment on the first says this happens again on every tap, so the link follows the server's current value. The third fetches the country list with type "3". The same literals appear across other fragments too: "4" for mall info, "5" for transportation types, "6" for the exclusive-offer refine data, and "8" for payment types, passed to getMasterData, getMasterDataWithMemberInfo and getMasterDataWithPaymentTypes. Nothing ties a number to its meaning, so each reader has to recall the mapping.

I'll give these type codes named constants that live next to the Retrofit interface, MallAPIService, on a nested holder, MasterDataTypes. Keeping them beside the endpoint declarations puts the mapping where the API is defined. The constants must stay Strings with the same values, so the query parameters sent are unchanged, and no endpoint signature has to change. An enum would mean changing the interface parameter types or adding a converter, which is more churn than this needs. This fragment then needs an import of MallAPIService next to the existing MallAPI import. The hard-coded mall id "3" stays as it is; that is a separate concern I'm not touching here.

Every call site in the other fragments has to switch over in the same pass, so no bare numeric type codes are left behind. A simple test should check each constant's string value against the code it replaces ("3" for COUNTRY, "7" for MEMBER_CLUB_INFO, and so on), so that renaming never changes what goes over the wire.